The video player's control listener is written against an interface named t0, with callbacks named I, f and v. That makes it hard to tell which player event each one handles, and it is not the standard media3 listener type. I want it to be a plain androidx.media3 Player.Listener with the usual callback names, so it is readable and can be registered with the player like any other listener.

Right now PlayControlListener implements t0, an interface whose meaning is unclear. I(Boolean) drives the play icon and ad state. f(Int) checks for Player.STATE_ENDED. v(Int, Boolean) removes the pending VideoPlayRunnable and calls restorePosition. Player is already imported for STATE_ENDED, so switching to Player.Listener needs no new import. I also drop the v2.t0 import. The overrides become onIsPlayingChanged, onPlaybackStateChanged and onPlayWhenReadyChanged, and their bodies stay as they are. The trap is onPlayWhenReadyChanged: its Boolean comes first and the Int reason second, while v took the Int first. I have to swap the parameter order in the signature rather than just rename it, or it won't override. The body reads neither parameter, so behaviour doesn't depend on the swap. I'll keep the parameter names so the bodies compile unchanged. The KDoc on onIsPlayingChanged still describes control visibility, which probably deserves a second look.

The same move applies elsewhere. The events asSequence extension should sit on Player.Events and use size() and get(i). VideoPlayerController gets readable accessors over prepared and autoPlay. Any place that registers this listener probably needs checking that it now goes through player.addListener. A test should cover three things: STATE_ENDED reaching onPlaybackStateChanged, a play-when-ready change still leading to restorePosition, and isPlaying changes still updating the play icon.